The search results screen looks up whether commodities are already in the user's selection ("my selected") through the same shelf-status request type as the commodity detail screens. Each caller passes the commodity code through a differently named setter, which makes the lookup hard to follow. The search screen should use the same shared, consistently named selection query as the commodity screens. Behaviour for the user stays the same.

Today SearchResultFragment keeps a ShelfStatusTask in mySelectedTask. It creates the task lazily with id 102 and loading type 2, hands it the code through setCommodityCodes, then calls executeNetTask. The commodity activities built on the same request each pass their code through their own setter: setParams, setPartNumber or setProducts. So one request goes by several names, and the task lives under category.request even though the query is about the user's selection. The other screens are moving to MySelectedQueryTask in home.task with a single setQuery, and the fragment should match rather than keep its own setter. I could keep ShelfStatusTask and simply rename its setters, but the other screens are adopting the new task type, so consistency favours switching.

In the fragment I replace the import, the field type, the constructor and the setter call. The id 102 and the loading type stay as they are, so the response handler keyed on 102 should still route correctly. I still need to check that MySelectedQueryTask sends the same request and that its response parses into whatever the 102 branch expects. I also need to check whether any other code still uses ShelfStatusTask. A test should confirm the search screen still marks selected items correctly after the query returns.